The theme settings screen no longer builds against the current pager, tab and ads code. It refers to pager, tab-layout and fragment-manager callbacks by short names that are unclear and do not match the listener interfaces it claims to implement. It also imports a resources helper from the wrong package and calls the ads manager by method names that the rest of the app has moved away from. The screen should compile again and behave as before: theme paging, the lock icon on the button, debug tab jumps, and the interstitial shown on leave.

Today ThemeSettingsActivity declares that it implements ViewPager.i and overrides methods named D, E and t for page events. In the debug path it calls tabLayout.s() and tabLayout.h() with an anonymous TabLayout.d whose methods are a, b and c and whose tab type is TabLayout.g. It builds ThemePagerAdapter with x0(), loads the lock or theme drawable through qualatra.res.ResourceCompat, and uses the ads manager through loadAd, isAdLoaded and showAd. None of these short names mean anything to a reader, and they do not line up with the listener types the code plainly needs. The sibling screens are being moved to the standard names in the same pass: ProgrammingActivity, CalcMenuPopupWindowBuilder, ThreeDGraphingFragment, ConverterFragment and FontActivity. So this class is out of step with them.

I will map each callback to its real role by reading what it does. E(position) swaps the fab icon based on the selected page, so it is onPageSelected. t takes a position, a float offset and pixels, so it is onPageScrolled. The single-int D, which is left empty, is onPageScrollStateChanged. I keep its parameter name as it is, even though it is really a state and not a position. On the tab side, a reads tab.g() and moves the pager there, so it becomes onTabSelected with tab.getPosition(). The empty b and c become onTabUnselected and onTabReselected. The s() call that comes before the listener is added clears the existing listeners. Because of that, in debug builds only the custom listener runs, and it calls setCurrentItem(index, false), so the jump has no animation. The fragment manager argument becomes getSupportFragmentManager(), which matches what ProgrammingActivity now passes to its own adapter.

For resources I switch to androidx ResourcesCompat.getDrawable with the same arguments and the same lock-versus-theme condition, where the lock shows only when the theme is locked and the user is not premium. I am not touching that condition, only the helper that loads the drawable. For ads I follow the names FontActivity now uses. After the cooldown check, preloading becomes preloadInterstitial. On leaving the screen, the code checks isInterstitialReady and then calls showInterstitial. The finish flow must stay intact. If the interstitial shows, the DialogTask finishes the activity on dismissal. If showInterstitial returns false, control falls through to the direct finish, so finish still runs exactly once. The setResult(31201) before that stays where it is.

The odd one is v(). It carries @Override but belongs to none of the standard interfaces the class will implement, so I drop the annotation. Otherwise the compiler would reject it, since it would no longer override anything. Its body calls openWriter, which I replace with openPremiumFeatures. That helper probably lives in BaseActivity, but I still need to confirm it exists there and does the same job. I also need to check whether anything else still calls v(). If nothing does, it may be dead code to remove later, but I leave it in place for now.

I considered using ViewPager.SimpleOnPageChangeListener as an inner anonymous class, the way the other screens do. But this activity already registers itself with addOnPageChangeListener(this) and overrides all three callbacks. Keeping it as the direct OnPageChangeListener is the smaller change and keeps the onPageSelected logic where it is.

A test should check three things. Selecting a locked page while not premium shows ic_lock_48dp on the fab, and selecting an unlocked page does not. In debug builds, tapping a tab moves the pager to that index with no animation. Leaving the screen with an interstitial ready finishes the activity only after dismissal, while leaving with no ad, or when showInterstitial returns false, finishes right away and only once.